The account-form tests check the wrong dialog. They read whichever alert dialog was shown last anywhere in the test. That can be the progress dialog a form shows while it talks to the backend, or a dialog left over from another activity. So a wait for "an alert appeared" can finish too early, and the title and message checks can look at the wrong dialog.

The registration, login and contact checks should look only at the result alert the car section itself raised. The contact-form loop should check the prefilled fields on every form, and leftover debug output and test-only configuration should go.

Today each registration and login test waits with `TestSupport.until(() -> ShadowAlertDialog.getLatestAlertDialog() != null)`. `assertAlert` then reads the title and message from that same global "latest" alert and prints them to stderr. `ProgressDialog` extends `AlertDialog`, and these forms probably show a progress dialog while a request is in flight. If so, the wait can be satisfied by the spinner before the real result alert exists. The assertion then fails against the spinner's empty title, or passes by luck depending on timing. Because "latest" is global, an alert shown by some other activity earlier in the run could also satisfy the wait. I think that is the root of the flakiness, and the debug print in `assertAlert` looks like a leftover from chasing it.

Rather than reach for another global accessor, I'll scan `ShadowDialog.getShownDialogs()` in order and keep the last one that qualifies. To qualify, a dialog must be an `AlertDialog`, must not be a `ProgressDialog`, and must belong to the activity under test. For ownership I compare `((ContextWrapper) d.getContext()).getBaseContext()` with the owning `FragmentActivity`. An alert's context is usually a theme wrapper around the activity, not the activity itself, so a direct equality check would never match. This relies on the dialog context being a `ContextWrapper`. That holds for dialogs built from an activity, but it is worth remembering if a form ever builds a dialog from another context.

Both the wait and the assertion go through the same helper, `lastAlert(car)`, so they can't disagree about which dialog they mean. `assertAlert` takes the owner as its first argument, and every call site in registration, duplicate-email, bad-login and contact now passes `car`. With this done the `ShadowAlertDialog` import is no longer used here, and `Dialog`, `ProgressDialog`, `ContextWrapper` and `ShadowDialog` are needed.

The contact loop is also lopsided. It skips the prefill checks for `first`, the form that was opened earlier and whose phone the validation step leaves invalid, and types the phone inside the loop only for that form. I'll type a valid phone into `first` once, right after the validation-error assertions. Then the loop asserts name, email and phone on every form, `first` included. The loop gets simpler, and the first form gets checked for the prefilled name and email too. That relies on tapping the first drawer row returning a form holding the phone I just typed, which I think is how the app behaves. A failure here would show it isn't.

The class-level `@ConscryptMode(ConscryptMode.Mode.OFF)` and its import come off as well. Sibling test classes such as the used-vehicle and sell tests drop the same annotation. I still need to confirm the stub backend's connections work under the default mode.

The tests should pin down several things. The wait must not end on a progress dialog. The checked alert must come from the car activity. Registration success must still land on `LoginFragment` and add exactly one user. A duplicate email must add none and stay on `RegistrationFragment`. A bad login must leave `user_id` unset. Each contact form must show the prefilled fields and the "Query Received" alert.